The account and user-centre UI code looks up layouts, view ids and strings through a helper called ResourceHelper2. Other code in the same area does the same lookups through ResourceHelper, so there are two names for one job, and the model classes sit in a package whose name (aDDfDfs) says nothing. The wanted result is that every dialog and fragment goes through the single ResourceHelper and imports models from a plainly named package, while screens look and behave as they do today.

UserLockedDialog currently gets its layout id, its four view ids and the "mpg_system_notice" title string from ResourceHelper2. LoadingDialog, BindPhoneDialog and UserCenterFragment do the same kind of lookups through it, using getLayoutId, getId, getViewId, getString and formatString. I want all of these callers to use ResourceHelper. I am not adding a thin ResourceHelper2 that forwards to it, because that would keep the duplicate name alive. In this dialog the change is only the import and the call sites. The resource names, the failure-code-14 path, and the dismiss-then-exit order stay as they are. The same goes for the model classes: AccountInfo and AccountRequest move from the aDDfDfs package to mix.model, so BindPhoneDialog and UserCenterFragment need their imports updated.

The main risk is that ResourceHelper may not expose every method the callers rely on, or may resolve names against a different package or context. Before switching I need to confirm that getId, getViewId, getLayoutId, getString and formatString exist with the same signatures and behaviour. After that, I need to search the whole project for any remaining references to ResourceHelper2 or aDDfDfs, since other files change too. A sensible check is to inflate UserLockedDialog and confirm that the title reads the "mpg_system_notice" text and that all four views are found and non-null. LoadingDialog should get the same check, including that the welcome string is formatted with the nickname.